The driver app repeats the same account-type string literal in several places to look up the signed-in account: the main menu, the splash screen and the application class. If one copy drifts, that screen stops finding the account, and logout shows "No es posible realizar esta operación…". The same classes also carry casts on view lookups that are no longer needed, plus bare magic numbers for log levels, SDK versions and send modes. I want one shared definition for the account and token types, with the noise removed, so the code is easier to read and keep consistent. Behaviour must not change.

Right now the main menu activity calls `mAccountManager.getAccountsByType("com.fenvirel.taxicom423.driver")` twice. Once is in the startup path after the GET_ACCOUNTS permission check. The other is in the `action_cerra_session` branch, which reads the accounts again because the startup read may have been skipped. The splash screen has that literal too, and it also spells out the token type "com.fenvirel.taxicom423.driver.tokentype" in `getAuthTokenByFeatures`. `NMTaxiApp` has one more copy. Nothing is broken today, but each copy is a chance to drift. If one differs from the authenticator's declared type, `getAccountsByType` comes back empty. On logout that shows up only as the generic toast.

The right home for these values is the sync package, so I'll reference `SyncConstants.ACCOUNT_TYPE` and `SyncConstants.AUTHTOKEN_TYPE` everywhere. Before I switch the call sites I need to confirm the class holds exactly the strings used now, or add them with those exact values. The authenticator and sync adapter code should probably point at the same constants too. I could use a string resource, but the account manager calls run in non-UI classes like the application object, and a plain Java constant keeps those lookups free of a Context. I'll keep the constants' values exactly the same. Changing them would orphan accounts already on existing devices.

The other noise is the casts on `findViewById`. With a compile SDK of 26 or later, `findViewById` is generic and infers its type from the assignment target, so `(DrawerLayout)`, `(TextView)`, `(ImageButton)` and the rest add nothing. I need to check the compile SDK before relying on this. For `setSupportActionBar(findViewById(R.id.appbar))`, the type comes from the method's parameter, which is the support Toolbar. Once the casts are gone, the `Toolbar` and `CircleImageView` imports in this file are unused and can go. The `imagenPerfil` field keeps its declared type, so inference still yields the circle image view. The same holds for lookups inside the inflated `header_navview` and the dialog views in the service list.

While I'm touching these files, I'll also drop the throwaway locals. The `Intent intent…intent5` chains in the drawer listener and `OnClicImageButton` become direct `startActivity(new Intent(...))` calls. The `resp` temporary in `doInBackground` goes, and so do the task variables in `ListaServicioActivity.onStart/onResume`. Elsewhere I'll swap magic numbers for names with the same value. `log(3, e)` becomes `log(Log.DEBUG, e)`, since DEBUG is 3. `SDK_INT >= 15` becomes `VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15. The `2` passed to `ClienteUdp.send` becomes `ClienteUdp.WEBSERVICES`, and I need to confirm that constant equals 2. I'll leave the `"" +` prefix on the version string out, since `versionCod` already makes the concatenation a String.

The edge cases are all about keeping values equal. I'll leave the state checks alone: 21 is checked before 7 in `imageButton3`, and only state 1 opens `TurnoActivity`. I'm only moving strings and numbers into names, not changing any logic. Null checks on views like `txtVersion` and `btnCancelar` stay as they are.

There's no logic to unit test here. What a check should pin down is that the constants match the authenticator's accountType and token type, and that `ClienteUdp.WEBSERVICES` is 2. Then a signed-in device should still resolve its account on the main menu, during logout and in `NMTaxiApp`. The splash token request should also still complete. A clean compile shows the inferred `findViewById` types line up.